The custom ConstraintLayout subclass imports its logger from a package other than the one the rest of the app uses, and it calls a logging method by an odd name. It should use the project's shared AppLogger so the module compiles and its layout logs match the other classes.

CustomLayoutConstraintLayout imports AppLogger from app.log and calls AppLogger.log in onLayout. Other classes import the logger from several different packages (util.log, logging.core), and they use method names such as logInfo. They are all moving to the single com.fenvara.iparkpro.util.AppLogger. The companion files call info on that class, and this file's new call uses debug, so that class probably offers leveled methods like these. I still need to check that debug exists and accepts a format string plus varargs.

Since this log only traces layout changes, debug fits better than info. I'll leave the behaviour alone. super.onLayout still runs only when changed is true and one of the four edges differs from the stored left, top, right and bottom, and the format string stays as it is. A test can lay out the view twice with the same bounds and once with new bounds. The log should appear only for the new bounds, and the view should still be laid out.